Three question pager adapters take a record id from the parent fragment and pass it to every page they create. They store it under names like currentPosition, fragmentIndex and position, which read like page indices. This misleads readers. The field and its setter should say record id everywhere.

Right now NewExamSynthesiseQuestionAdapter keeps a currentPosition field, NewClozeQuestionFragmentAdapter keeps fragmentIndex, and NewManyToManyQuestionFragmentAdapter keeps position. Their callers fill each one with getRecordId() through setCurrentPosition, setFragmentIndex or setPosition. getItem then hands that same value to each new page's setRecordId. It is never the page's index, and the comments already have to warn about that. In the many-to-many adapter the field named position also sits next to getItem's position parameter, so the code has to write this.position to tell them apart. That is easy to misread.

I'm renaming the field and the setter to recordId and setRecordId in all three adapters. I'm also updating the three call sites in NewExamSynthesiseQuestionFragment and NewClozeQuestionFragment and rewording the comments. Behaviour stays the same. The value is still applied only when a page is created, so pages that already exist keep the old id. It's worth checking for any other callers of the old setter names. A test should confirm that every page built after setRecordId gets that id, whatever its position.